In tests, when the app starts an activity the app itself doesn't provide, such as opening the dialer or the package installer, the test host tries to launch it anyway and fails. Such intents should be recorded in order instead, so tests can assert the app tried to hand off to another app.

The host's drive loop idles the main looper, then drains every intent from shadowOf(app).getNextStartedActivity() and passes each one to launch(). That assumes every started intent names or resolves to one of our activities. An implicit intent for a dial action or an APK install resolves to nothing inside the app, so launch() has no activity class to build and the test breaks. That is the wrong outcome, because the app behaved correctly by asking the system. I'll keep a list of such intents and expose it through outside(), in the order they were started.

The check is that the intent has no component and the package manager's resolveActivity(next, 0) returns null. An explicit intent always goes to launch() as before. For a skipped intent I won't set moved, since nothing in the stack changed. A test should show a dial intent landing in outside() while the current activity stays the same, and should check that in-app implicit intents still launch.